The user registration activity no longer builds, because its calls don't match the current APIs. It invokes the registration nav host with the wrong shape and argument names, creates the name view model through a factory entry that doesn't fit, and reaches the email view model's flow subject the wrong way. The activity should build and start on the right screen again, with unchanged behaviour.

Right now the activity calls UserRegistrationNavHost as an extension on the nullable navController, passing startDestination, editProfileNameRegistrationViewModel and emailViewModel. It builds the name view model with EditProfileNameRegistrationViewModel.FACTORY.create(this) and pushes hasUserName through emailRegistrationViewModel.flowSubject.onNext. These references appear not to match the current declarations. The composable seems to take the controller as an ordinary navController parameter, along with initScreen, editProfileNameActivityViewModel and emailRegistrationScreenViewModel. The name view model is apparently created through create6, a name whose meaning is unclear. The flow subject is reached through getFlowSubject(). The sibling screens are being brought into line the same way: search, the contact list, and the web view activities. So I'll follow their pattern, navController?.let { UserRegistrationNavHost(navController = it, ...) }, rather than turn the composable back into an extension.

Behaviour should stay the same. A null controller still renders nothing, as the safe call did before. The route strings "EmailRegistrationScreen" and "EditProfileNameRegistrationScreen" stay exactly as they are, because the view model and RouteChangeCollector match on them. A missing intent or extra still means no user name. A test should cover three things. It should check that a true extra starts on the email screen. It should check that a false or missing extra starts on the name screen. And it should check that the email view model's flow subject receives that same boolean before the content is set.